The project does not build because several continuation and lambda classes forward into methods that have no source, such as ResourceCacheLoader.load. Nothing constructs these classes, so their bodies can never run. The build should compile cleanly and the rest of the code should behave as it does now.

Right now ContinuationWrapper2.s stores the incoming value in resumeValue. It sets the sign bit of resultState to mark a resumption and then re-enters owner.load with null, 0L and itself. load has no source in the project, so this call is what blocks compilation. As far as I can find, nothing constructs ContinuationWrapper2, so s is unreachable. Rather than invent a load implementation whose behaviour I cannot check, I'll have s throw UnsupportedOperationException("nothing constructs it"). I'll keep the class, its fields and its q80 superclass so that any type references still resolve, and add a header comment saying what was dropped and why.

The same situation exists in sibling classes: FloatContinuation, ContinuationState, ContinuationImpl2, LayoutContinuation, ConsumeChannelContinuation, ContinuationImpl4, the composable lambdas, and kind 2 of ArgBoundFunction. Each gets the same treatment so the pattern stays consistent. A test should confirm that the module compiles and that calling s on a hand-built instance throws this exception rather than failing with a linkage error.